When a cached entry exists, this loader decodes it as the wrong type (`ValidColors`), so callers get the wrong data instead of the services map. Also, an exception thrown by a downstream collector is swallowed and the remote fetch runs anyway. Cached hits should emit a correct `ServicesMap`, and collector failures should propagate.

Right now the cache branch parses the cached string with Gson into `ValidColors` and calls `collector.emit` inside the same try block. The type token is wrong for this loader, which probably serves a `ServicesMap`, so a cache hit yields a mismatched object. Because emit sits inside the try, anything the collector throws, including cancellation or downstream errors, is caught as a generic `Exception`. That failure is silently dropped, and execution falls through to the remote fetch, which can emit a second time. The comment above the block says failures reading or parsing the cached entry are caught.

I'll hold the parsed value in a nullable `cachedResponse` typed as `ServicesMap`, keep only the cache lookup and parsing inside the try, and emit then return after the try when the value is non-null. A null parse result or any parse failure still falls through to the remote path. Tests should check three things. A valid cached entry emits a `ServicesMap` and skips the remote fetch. Malformed JSON falls back to the remote fetch. An exception thrown by the collector propagates instead of triggering the remote fetch.